The shared image cache on the application object is a plain HashMap. Images get loaded and stored from more than one thread, for example while a profile's photo grid fills in. This can corrupt the map or throw errors. The cache should stay consistent under concurrent reads and writes, with its behaviour otherwise unchanged.

Right now `mImageCachePool` in `MyApplication` is a `HashMap<String, SoftReference<Drawable>>`. It is probably filled from background loader threads and read from the UI thread. HashMap gives no guarantees when it is modified concurrently. Lost entries, a corrupted table or iteration errors are all possible, and the profile screens that load photos and head images are where this would show. The least intrusive fix is to change only the implementation behind the `Map` field, to `ConcurrentHashMap`, which needs one new import. Wrapping with `Collections.synchronizedMap` would also work, but it locks every read, and any iteration would still need external locking.

There is one edge case. ConcurrentHashMap rejects null keys and values, so I still need to check that callers never put a null URL or a null SoftReference. The values are soft references, so a cleared referent still has to be handled by callers, as it is today. A test should drive the profile view and the photo loading on several threads without exceptions.